MallFragment reads the launch provider's comInfoId through explicit casts to ILaunchProvider. The router call already returns that type, so the Kotlin compiler reports the casts as redundant. These warnings should go away and the code should read cleanly, with the same behaviour.

In MallFragment, after getApiData(true), I look up the launch provider twice with JXRouter.getInstance().navigation(ILaunchProvider::class.java). Each time I wrap the result in "as ILaunchProvider" before reading comInfoId: once to check it with StringUtil.isEmpty and once to pass it as the "KEY_COMY_ID" extra for CommInfoActivity. ShopOrderActivity already calls navigation(IHomeProvider::class.java).startPayTip with no cast. That suggests navigation is generic and returns the requested type, which would make the cast a no-op that only adds a warning. I'll confirm the signature before relying on it.

I'm only dropping the casts and keeping both lookups as they are. Reusing comId for the extra would be tidier, but it goes beyond this cleanup, so I'll leave it. Null handling stays as it is, so there is nothing new for a test to pin down. It only needs to compile and open CommInfoActivity when comInfoId is not empty.